The observer wrappers implement kotlin.jvm.internal.FunctionAdapter through an unclear method named a(). ObserverWrapper also compares delegates with an unclear helper, l_2.a. The adapter method should carry its real name, so the wrappers match the Kotlin interface and can be read and compared consistently.

ObserverWrapper is an Observer and a FunctionAdapter, and it exposes its callback through a method called a(). Its equals accepts any other object that is both an Observer and a FunctionAdapter, and compares the two delegates with l_2.a from app.util.collections. The sibling wrappers use Intrinsics, but they still call a() on the other object. Because the method name is shared through the interface, renaming it in one class would break the overrides and the cross-class equality calls. So I have to rename it to getFunctionDelegate everywhere at once: in FunctionObserver, FunctionObserver3, ObserverCallbackWrapper, CallbackObserver, and the sms.verify.ui observer, which still implements the unclear m0_2 instead of Observer.

In ObserverWrapper I am switching to Intrinsics.areEqual and dropping the l_2 import. I assume l_2.a is a null-safe equality check like areEqual, but I still need to look at it to confirm. The equality rule stays the same, so it remains symmetric across wrapper classes. A test should check that two different wrapper types built from the same Function1 compare equal in both directions, and that wrappers around different functions do not. Any other callers of a() in the project also need a look.